New installs seed the home screen's flashlight and dial-number shortcuts with activity links under the old `com.valvovex.largelauncher.apps` package. Those classes now live elsewhere, so tapping either default shortcut does not open the intended screen. The seeded shortcuts should launch the current activities.

When `LauncherDBHelper` populates `shortcut_info`, it inserts type 2 rows whose `link` column holds a fully qualified activity class name. The flashlight row points at `com.valvovex.largelauncher.apps.FlashlightActivity` and the dial-number row at `com.valvovex.largelauncher.apps.HomeDialActivity`. The flashlight activity now lives in `com.valvovex.apps`, and dialing is handled by `com.valvovex.contact.DialActivity`. The launcher probably resolves `link` by class name at tap time, so the stale strings fail. The fix is to point both seed rows at the new class names. The other column values and the insertion order stay as they are, because the comment says the first suite row refers to the flashlight row through its `_id`.

I should check two things. First, whatever reads `link`, since a manifest-registered name is probably what resolution needs. Second, databases that already exist: they keep the old strings, so an upgrade step that rewrites the stored `link` values is probably needed. A test on a fresh database should check that each seeded link resolves to a real activity class.